In the tab-setup loop of RecordatorioActivity, the local variable that holds a single tab view is called `tabs`. The plural name makes it read like a collection and slows down anyone maintaining the width logic. Please give it a singular name so the loop is clearer. The tab widths and text size must not change.

The loop in RecordatorioActivity walks every tab in mTabHost's TabWidget. For each one it finds the title TextView, sets its text size to 11, and sets the tab's layout width from ReminderListFragment.screenWidth. The default is 0.25 of the screen, index 1 gets 0.34 and index 3 gets 0.20. The view from getChildTabViewAt(i) is stored in a local named `tabs`. That is one view per iteration, so the plural is misleading, especially next to mTabHost.getTabWidget(), which really is the collection.

I'll rename it to `tab` wherever the loop uses it: the declaration and the three layout-width assignments. The variable is local to the loop body, so nothing outside this block needs touching. The widths, the branch on i, the text size and the existing comment all stay as they are. No test is needed because behaviour does not change; the point is only that it still compiles and the tab widths come out the same.